The shard-value range of 65536 is hardcoded all over the client, written variously as 65536, 2 << 15 and 1 << 16. Every shard function and locator should take the range bound from one shared definition, so the bound stays consistent and is easy to find and change.

In WithNullHashShardFunction.apply, a null or empty key gets a random shard value from ThreadLocalRandom.current().nextInt(2 << 15), which is 65536. The comment above it already says "[0, 65536)". The same bound appears elsewhere in three spellings. RandomShardFunction and Moduler use 2 << 15, SearchHashShardFunction and the remainderUnsigned fold in WriteRequestPackager use 1 << 16, and the remainderUnsigned folds in Table, ShardLocateTool and BatchAsyncRequest use a literal 65536. ScanOptions uses 65536 as the default stop value, and AsyncClientScanner compares against 65536 as the stop value. If these ever drift apart, keys could land outside the range the locator expects.

I'm replacing each of these with RangeSplitUtil.RANGE_END from the core util package, and using RANGE_START for the scan start. I'll add the import in each file. A shared constant is better than a local one per class, because the scanner and the locators must agree on the exact same bound. The behaviour stays the same as long as RANGE_END equals 65536, so I need to confirm its value.

A test should pin two things. Null and empty keys must produce values within [0, RANGE_END). Negative hashes must still fold into range, for example -1 becoming 65535.